During the perturbation search in Net's training, each random trial starts from whatever the previous trial left behind instead of from the retained weights. Replaying the best seed therefore does not rebuild the weights whose error was measured. Trials and replays should both start from the retained weights, so the chosen perturbation is the one that scored. optimize(ridge, magnitude, angle) should also be callable from outside the package.

Within each block, the loop reseeds m_random, calls perturb(diameter, 0) and scores it with run(). Nothing resets the neurons between trials, so every perturbation is stacked on top of the earlier ones. When hit > 0, the code reseeds with the saved seed `at` and perturbs again. That replay lands on the weights left by the last trial, not the ones the winning trial started from. So the weights handed to regression and downhill are not the ones whose error beat rc. The fix is to restore the retained snapshot `wrap` with setNeurons(wrap) before every trial and before the replay. After replaying, I take a new snapshot with getNeurons() so the improved weights become the base for later blocks. I prefer this to saving the best weights after each trial because the seed already lets me rebuild them cheaply. That only holds if every perturbation starts from the same state.

I still need to check that wrap is set from getNeurons() before the loop begins. It must also still be valid when no trial in a block improves, in which case hit stays 0 and the replay does not run. I also make optimize public so callers outside the package can use it. A test should fix the seed, record the error of the best trial, and check that after the replay, before regression and downhill run, run() on the rebuilt weights gives that same error.